The base logger class in the framework utils is named `Logger2`. The name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name that says it is a logger carrying a tag. Every caller across the app and framework should use that name so the codebase reads consistently.

Right now `Logger2` is the common base for tagged logging. It is constructed with a tag string or a class (`new Logger2("GlobalSetProcessor")`, `new Logger2(getClass())`). Shared instances come from `getInstance()` and `getDefault()`. Subclasses include `Logger`, `LogHelper`, `ViewLogger` and `DebugLogger`. In `GlobalSetProcessor` it is just a static field tagged "GlobalSetProcessor". The problem is only the name. Behaviour is fine, so I rename the class and change no methods or logic.

I'm going with a plain rename rather than a deprecated `Logger2` alias that extends the new class. An alias would leave two names in use indefinitely. Every reference moves at once: imports, field types, the `extends` clauses of the subclasses, and static calls like `getInstance().error(e)` and `getDefault().logError(e)`.

Nothing should change at runtime. Constructor signatures and tags stay as they are, and so do the instance accessors. The thing to confirm is that the whole project compiles with no remaining `Logger2` references, including files I haven't opened yet. I should also grep for string-based references such as reflection or keep rules, which probably still need a look.